The password-reset completion screen cannot get its username, profile image URL and reset token injected as three separate values. All three String providers carry the same empty qualifier, so they clash. Each value should reach the presenter under its own name.

In the completion fragment module, provideUsername, provideUserProfileImageUrl and providePasswordResetToken are all annotated with a bare @Named. That means the same default qualifier and the same String type for all three, so Dagger sees three bindings for one key. It either rejects the graph or cannot tell the values apart. PasswordResetCompletionPresenter already asks for @Named("username"), @Named("userProfileImageUrl") and @Named("passwordResetToken"), so nothing provides what it requests. The username-reset modules and presenters are moving to string-valued names in the same way.

I'm giving each provider a name that matches the presenter's strings exactly. A typo would only surface as a missing-binding error at compile time. I'm keeping the throwing behaviour for missing bundle keys. Inventing distinct custom qualifier annotations would also work, but string names match the username-reset code. A test should build the component and check that each argument reaches the presenter from its own bundle key.